Code that talks to the message bus calls it by many names for the same thing: publish, publishError, send, postError and dispatch to deliver a message, and several pairs for listener registration. This is confusing and error-prone. Callers should use one consistent delivery call and one listener vocabulary throughout.

In this class, ObstacleActions delivers messages through two different bus calls. The success notice, a TargetAmount, goes out with MessageBus.publish, and a caught GameException is wrapped in a HolderMessage and sent with publishError. Other classes use send, postError or dispatch for the same kind of delivery. The listener calls vary the same way, with subscribe/unsubscribe in one window and register/unregister in another. The bus already offers post, and some callers use it. I am standardizing every caller on post, and on addListener/removeListener for listeners. Error routing probably depends on the HolderMessage type and not on a separate error entry point, but that still needs a look.

The ordering in this file stays the same. TargetAmount is still published only after applyObstacleRemoval returns without throwing, and in the second method only when skipEvent is false. The catch still cancels the action before posting the error. The old method names have to be gone from every file so nothing falls back to a removed overload. A test should confirm that a failed removal delivers exactly one HolderMessage and no TargetAmount.